The video list's item taps (toggling selection in select mode, otherwise opening the player) should act on the same adapter the fragment actually displays. Today the tap listener reaches the adapter through a different accessor than the rest of the video screen code uses.

The tap listener for the video fragment reads the item with fragment.getVideoAdapter().getItem(position). In select mode it flips isSelected and calls notifyItemChanged with the item as payload, so only that row is partly rebound. Otherwise it starts MakeVideoPlayerActivity with videoUrl and coverUrl. Items with an empty videoUrl are skipped in both branches. The fragment itself uses getAdapter() everywhere, for example for setEmptyView and for the RecyclerView's adapter. The other observers that work on this screen are moving to getAdapter() too. Keeping a second accessor name probably risks pointing at a different or stale adapter. So I switch all three calls to getAdapter() rather than adding an alias.

The behaviour should otherwise stay the same, including the empty-URL guard and the payload rebind. I still need to check that getAdapter() is reachable from this listener. A test should confirm three things. In select mode, a tap toggles isSelected and notifies exactly that position. Outside select mode, it launches the player with the item's URLs. When videoUrl is empty, neither happens.